The happy-animation code in BossTypePanel refers to Spine's track entry, listener and completion callback through short, unclear names (b.e, b.a, a, e) that do not match the Spine runtime's public AnimationState API. It should use the real API names so it reads clearly and builds against that runtime.

When playingHappy is false, the panel sets it true, plays "happy" once on roleActor, and queues looping "idle" on track 0 with no delay. It then attaches a listener to the happy entry whose callback resets playingHappy, so taps made while happy is running are ignored. Every Spine type and method in this block goes by an opaque short name. That makes it unclear which callback is being overridden, and it probably does not resolve against the Spine runtime the project builds with. I am switching to AnimationState.TrackEntry, attaching the listener with setListener, extending AnimationStateAdapter, and overriding complete. I am not adding a local alias or wrapper.

The override needs the most care. If it maps to the wrong event, for example end or interrupt instead of complete, the flag could clear too early. It could also never clear, and then the happy animation would be locked out for good. The same rename is needed in HomeTarget, MapTarget, RoleTarget, WaterRescueStage and PipeTopView, and RoleTarget's a(0.3f) becomes update(0.3f). Other users of these names still need a look. A test should pin down three things: a second trigger during happy does not restart it, idle follows happy, and once happy completes the flag clears so happy can play again.